When text is appended with paragraph formatting such as alignment, the formatting lands on the paragraphs at the top of the document, and earlier output changes its look. Each append should format only where it goes. Also, the "sansserif" option does not give a sans-serif font.

Right now the append routine calls setParagraphAttributes starting at offset 0 with length s.length(), with replace set to true, and then inserts at getLength(). The range is counted from the start of the document, not from where the text goes. So every append rewrites the paragraph attributes of the first paragraphs. Starting the range at doc.getLength() instead targets the last paragraph, which the appended text joins. The paragraphs started by its line breaks probably pick up those attributes when the split happens, and earlier paragraphs stay as they were. One side effect: text already in that last paragraph takes the new attributes too. In an empty document, offset 0 and getLength() are the same, so the first append behaves as before.

The "sansserif" case passes "SANS_SERIF". That looks like the name of a constant rather than a font family, so it probably falls back to the default font. I'm changing it to "SANSSERIF", in line with the uppercase "SERIF" and "MONOSPACED" that already work.

A test should append two centred and left-aligned chunks and check that the first paragraph keeps its alignment, and that "sansserif" sets a family that resolves to a sans-serif font.